After a successful password reset, the task immediately logs the user in. If that follow-up login fails with an exception, the whole task returns null. The reset reply is lost and the user sees a failure even though the password was changed. The reset result should still come back.

In ResetPasswordTask, after the reset request succeeds, the background step builds requestParams with pushUserId and posts to "login/sysLogin". It parses the reply into a ResultMessage<User> and, on success, clears userDao and inserts the returned user. The existing comment says plainly that any exception here discards the reset reply too, so the task yields null. A network failure or malformed login JSON therefore hides a reset that actually went through, which is misleading to the user.

I'll wrap only the login part in a try/catch: the sysLogin post, the JSON parse, and the deleteAll/insert. On an exception I'll print the stack trace and fall through, so the reset result is returned as before. I'm not widening the catch to the reset request, because that failure should still surface. I'll also update the comment to describe the new behaviour. One edge case: if the exception comes from insert, the deleteAll has already run, so no user may be stored. That probably needs a look later.

A test should throw from the login post or feed unparsable JSON. It should then check that the task still returns the reset reply rather than null, and that a normal login still leaves exactly one stored user.